The primitive-vector classes use local variable names that say nothing about what they hold. IntVector is one of them, and the same holds for LongVector, ShortVector and some pool code. Examples are `j` for the count of elements that shift during a removal, `i` for the size after an insert or append, and `ivi` for the object being compared in `equals`. Someone reading or reviewing these methods has to work out each variable's role from the arithmetic. The locals should have descriptive names. Behavior, exceptions and public signatures must stay exactly as they are.

In IntVector, `removeElementAt` computes `m_elementCount - aIndex - 1` into `j` and copies that many ints left only when it is greater than zero. It then decrements the count and zeroes the freed slot. `insertElementAt` and `addElement` both keep `m_elementCount + 1` in `i`. They compare it with `m_elementData.length` and call `ensureCapacityHelper` when it is larger. `insertElementAt` also rejects `aIndex >= i`, which means an index equal to the current size still appends. `equals` casts the argument to a local `ivi` and returns false on a `ClassCastException` or null. It then checks the size and compares each element in order. The code is correct. The problem is that these names hide the meaning.

I will rename the locals and change nothing else: `j` becomes `numMoved`, `i` becomes `newCount` in the two add paths, and `ivi` becomes `other`. Now is a good moment to decide whether `equals` should use `instanceof` in place of the try/catch. I am leaving that as it is. It is a separate behavioral cleanup, and mixing it into a rename would make the review harder. The loop counter `i` in `equals` stays, because a bare loop index is idiomatic. I will use the same names in the matching methods of the sibling classes so that the three vector types read the same: `numMoved` and `newCount` in LongVector and ShortVector, plus `oldCapacity`, `newCapacity` and `minCapacity` in ShortVector's capacity code. I will also update comments that name the old variables, such as LongVector's note that says "j is the number of elements after index".

Since nothing behaves differently, the existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these:
- removing the last element moves nothing and clears the freed slot to 0;
- removing from the middle shifts the tail correctly;
- inserting at index equal to the size appends, and size plus one throws with the "x > count" message;
- appending past capacity grows the array;
- `equals` ignores capacity, returns false for other types and null, and notices any difference in order.